The local media preview tile no longer compiles against the shared image components, whose parameter names and options have been reworked. The tile needs updating so GIFs, video thumbnails and plain images still render as before and the build passes.

LocalMediaImage picks a renderer from model.type. An exact "gif" match goes to GifImage. A "video" with a non-null localUri goes to VideoThumbnailImage. Everything else goes to DucDucImage with crop and crossfade, and that includes a video whose localUri is null. The shared components have changed their signatures. GifImage now takes gifUri, VideoThumbnailImage takes videoUri, and DucDucImage takes url. DucDucImage apparently no longer accepts crossfadeDuration, probably because the duration is fixed inside the component now. So the old named arguments uri, data and crossfadeDuration no longer resolve.

The fix is to rename the arguments and drop crossfadeDuration while keeping crossfade = true. The branching and modifiers stay exactly as they are, so behaviour is unchanged. That includes the case-sensitive type match and the null-localUri video fallback. Other call sites such as the album item and the template dialog need the same renames. A compile check plus a snapshot of each branch should confirm that nothing changes visually.